The layout code that joins the shared borders of neighbouring paragraphs calls the border box under several names for the same operation: "merged", "adjusted" and "joinable"/"mergeable", with a different one per side and per layouter. These calls need to line up with one naming used everywhere. Adjacent bordered paragraphs should still collapse their shared edge and keep the same spacing in every layout direction.

In FloatFrameView, when `startLock` is set, each direction marks the previous paragraph's box as joined on one side and stores the leftover extent in that side's padding. The bottom path calls `setBottomMerged` and sets `bottomPadding`. The left path calls `setLeftMerged` and sets `thickness`. The right path calls `setRightMerged` and sets `rightPadding`. The reverse-direction check tests `preBox.rightMerged` before it subtracts `rightPadding + getRightWidth()` from `reminderStartY` and `reminderEndX`. BasePageLayouter does the same job with yet other names (`setAdjusted`, `setMerged`, `joinable`, `mergeable`, `type`, `topMode`). All of these need to point at the box's consolidated members.

I am renaming only. I use the `set*Collapsed` setters, `fixedSide` for the side mode, and the flag fields. I leave the padding assignments and the arithmetic alone, so layout results should not move. The reverse check now reads `flagFour`. That name is unclear, and I still need to confirm it is the right-side joinable flag and not another side's flag. If it is wrong, right-side joins would silently stop or fire when they should not. The other layouters and any remaining callers still need a look for stale names. A test should lay out two adjacent bordered paragraphs in each direction and check that the shared edge collapses and that the padding values are unchanged.